CameraSettings and ReflectionUtils are imported from inconsistent packages across the camera code. This file pulls CameraSettings from an accessibility delegate package and ReflectionUtils from a bare reflection package. Each shared type should resolve to one canonical location so the code compiles consistently and stays maintainable.

Right now this file imports CameraSettings from app.accessibility.delegate and ReflectionUtils from reflection. Sibling classes name CameraSettings in many other ways: settings, settings2, api, common, base, interfaces and the accessibility delegate. Several classes inside app.camera.settings2 even import CameraSettings from the accessibility delegate package. So one logical type is spread over many package paths, and that probably causes mismatched types or broken resolution. The fix is to point every reference at app.camera.settings2.CameraSettings. ReflectionUtils moves to com.samsung.android.camera.core2.util, which probably matches where the core2 classes live.

I am not making wrapper classes or aliases. Each import changes to the canonical path, the same as in the other files. Related types get the same treatment elsewhere: CommonEngine, Resolution, PopupLayerManager, PanoramaManager and CameraSettingsManager. This file already imports app.camera2.CameraSettingsManager. I still need to check that every method used here exists on the canonical classes. Any file with a stray import still needs updating. A clean full build is the main check.